In BuildingPhotoActivity, the method that returns the photo grid's adapter is named releaseResources, as are many unrelated methods in other screens. The name suggests cleanup, so readers of the span-size logic are misled. Give it a name that says it returns the adapter, without changing behaviour.

Right now BuildingPhotoActivity exposes releaseResources(), which only returns the nullable BuildingPhotoAdapter field. The GridLayoutManager's SpanSizeLookup calls it twice in getSpanSize. When it is non-null and getItemViewType(position) is 0, a header, the item spans all 3 columns. Otherwise it takes 1. Nothing gets released, so the name is plainly wrong. The same misleading name shows up across the project for a permission check, a device-id reader, a map getter and others, and each is being renamed to match what it does.

I'll rename it getAdapter() and update both call sites inside the span lookup. It is public, so other classes might call it. I still need to search the project for other callers, and I should make sure the name doesn't clash with anything inherited from BaseActivity. The null handling and the span values stay the same, so there is nothing new to test. A check that headers still take the full row would be enough.